Article-list screens need to open a topic (subject) page by its numeric id and open a radio program list from a radio item. SchemaUtil has no way to navigate to either destination today, so these entries either cannot be opened or each caller has to build the scheme string by hand. Both should open through the app's existing scheme routing.

SchemaUtil already sends every navigation through startActivity(context, schema). Neighbouring helpers follow the same pattern: build or pick a scheme string, then hand it to that method. It has no entry for the topic page or for radio program lists. Topic pages answer to autohome://articlesubject?subjectid=, so the topic helper only needs to append the int id and delegate. A radio entry already carries its own scheme, so the radio helper should open entity.scheme unchanged rather than building a URL of its own. That way the radio link stays whatever the server sends. I refer to RadioEntity by its fully qualified name instead of adding an import.

ActivityUtils needs a thin wrapper that calls the new subject helper, so list code can go through its usual entry point. For edge cases, startActivity already does nothing when the schema is empty or the context is null, so a radio entry without a scheme should be harmless. A null entity would still throw, and callers need a look to confirm they never pass one. A test should check the exact subject URL for a given id, and that the radio helper forwards the entity's scheme unchanged.